Some shared bits of the content model have moved: ShowDto and the other base types now expose channel logo, parental rating, media type and analytics properties as Kotlin properties. They no longer expose them as getter functions. The putIfNotBlank helper now lives in app.util2 as a map extension. ShowDto's constructor parameters got new names, and fromMap now takes non-null values. AudioShowDto still overrides the old getter functions and still calls the old helper, so it no longer compiles. It should follow the new shapes and keep its behaviour exactly as it is today.

AudioShowDto extends ShowDto and passes its advertisement through a named argument, advertisements. It overrides getChannelLogoUrl and getParentalRating, and both return null. It overrides getMediaType to return PODCAST. In getAnalyticsProperties it copies the parent map and adds ACTIVATION_DATE and SUB_TYPOLOGY through the free function putIfNotBlank imported from util. Its fromMap accepts Map<Any?, Any?>. Each of these now fails against the changed bases. ShowDto's parameter is called _advertisement. The overridable members are vals with getters. The helper is an extension in app.util2. fromMap's signature is Map<Any, Any>. AudioDto, VideoDto, VideoParentDto and StoryDto are getting the same treatment, so I'll make AudioShowDto look like them.

This is a mechanical port. Each overridden getter becomes an override val with a get() body that returns the same value as before. The analytics getter reads super.analyticsProperties, makes a mutable copy, and calls map.putIfNotBlank for the two keys. It stays a MutableMap, as it is now. I'll only rename the argument passed to ShowDto; the seasons are still passed positionally. In fromMap only the signature changes. It still calls super.fromMap first and builds the copy from the seasons and advertisement it reads with a safe cast, and the documented nulls for externalUrl and subTypology stay.

There are a few edge cases to keep. A blank or null subTypology or activationDate must still add no key. The channel logo and parental rating stay null. The media type stays PODCAST. Callers that still use getMediaType() or getAnalyticsProperties() from Java should keep resolving to the same accessors, but other call sites still need a look. A test should pin down the analytics map with and without a blank subTypology. It should also cover fromMap returning an AudioShowDto whose seasons and advertisement match the map and whose externalUrl and subTypology are null.